Every place that reads a command option has to cast the result, for example `(String) services.getOption(name, String.class)`, even though the caller already passes the type it wants. In this REST client the cast appears for the server URL, stub name, stub id, security token, domain and environment. The same pattern repeats across the stub publishing and stub management commands. The casts are noise, are easy to get wrong, and hide type mismatches until runtime. Option lookups should return the requested type directly, so callers can assign the result without a cast.

Right now every option read in this class calls `services.getOption(OptionNames.X.getName(), String.class)` and casts the result to `String`. That happens in the start path, the stop path, the domain/environment lookup and `getStubInfo`. The second argument already says which type the caller wants, so the cast repeats information the call already carries. The reason it is needed is that `getOption` hands back something untyped, most likely `Object`, even though it receives a `Class`. Once the lookup returns the requested type, the cast becomes pointless.

The fix belongs in the option lookup itself. I will make `getOption` generic in the type it is given, so that `getOption(name, String.class)` returns `String` and `getOption(name, Boolean.class)` returns `Boolean`. Then every caller can drop its cast. Another approach would be a set of typed helpers, such as a string getter and a boolean getter, alongside the existing method. That doubles the API, and the `Class` parameter is already there to carry the type, so a generic return is the smaller and more honest change. I still need to look at the `Services` interface and each implementation, including any test doubles. An implementation that returns `Object` needs its signature updated, and internally it probably needs `type.cast(...)` or an unchecked cast on the stored value.

In this file the edit is purely mechanical. The casts go away and nothing else moves. The values still come back `null` when an option is absent, so the existing checks behave exactly as before. Those checks include `securityToken != null && !securityToken.isEmpty()` before building a `VieHttpClient` with a token, and the early empty-map return in `getStubInfo` when `serverUrl`, `domain` or `environment` is null. `getNormalizeUrl` still runs on the URL right after it is read. The quirks described in the nearby comments stay as they are, because this change does not touch them. One example is that the stub list fetch happens before the name/id check.

Other files need the same cleanup: the stub publish data loader with its long block of string options and its config-file read, `StopStub`, and `UpdateManagedStub`. `StopStub` also reads `async` as `Boolean`. The generic form has to work there too, and the `asyncParam == Boolean.TRUE` comparison keeps working on the returned `Boolean`. Any remaining callers elsewhere should be swept as well. Leftover casts would still compile, but they would defeat the purpose.

The edge case to watch is a stored value whose runtime type does not match the requested class. With the old untyped return, the caller's cast would fail at the assignment. With the generic return, where it fails depends on how the implementation converts the value. If it uses `type.cast`, the failure moves into the lookup, which is clearer. If it uses an unchecked cast, the failure still surfaces at the caller's assignment, through the cast the compiler inserts there. I should check how options are stored and converted, so that a `String` request keeps getting a `String`.

Mostly the compiler will confirm this. Every call site must compile without a cast, and every implementation must satisfy the new signature. Beyond that, existing tests for starting and stopping stubs and for loading publish data should pass unchanged. I want tests that pin down the typed return: a `String` option comes back as a `String`, a `Boolean` option comes back as a `Boolean`, and a missing option comes back as `null`. For this class specifically, `getStubInfo` should still return an empty map when the domain or environment option is absent.